The password-change screen passes a bare 0 as the duration to every validation toast. That covers the phone-number checks before requesting an SMS code and the checks on the account, old password, new password, confirmation and SMS code at submit time. A reader cannot tell from the literal what duration is meant, and it is easy to confuse with other numeric arguments. The duration should be stated by its named meaning, so the intent is clear at each call. What users see must stay exactly the same: the same short-lived messages under the same conditions.

Right now every validation message in the activity is built with Toast.makeText(ChangePassWordActivity.this, getResources().getString(...), 0).show(). The trailing 0 is the duration argument. It appears in two places. One is the SMS-request path, where an empty account, one shorter than 11 characters, or one for which ActivityUtils.hasKongge is true shows a message and sets sms_toast. The other is the submit path, which sets toast for the same account checks and for several others. For old_password and new_password these are an empty value, hasKongge, or a length below 6 or above 20. There is also an empty affirm_password or one that differs from new_password, and an empty sms_str. The code works, but the 0 says nothing about its purpose, and someone skimming it has to know that zero happens to mean the short duration.

The need is readability, not a behaviour bug. Toast.LENGTH_SHORT is the framework constant whose value is 0, so putting it in place of the literal keeps every message's on-screen time identical. I want each call to say what it means. Nothing in this activity appears to want a long toast, so short stays short everywhere.

I considered wrapping these calls in a small helper that takes a resource and shows a short toast. It would shrink the repetition across these blocks. But it changes the structure of the validation code and adds a new method to review, when the goal is only to name the duration. The narrower edit keeps each branch reading the same as before, with only the argument changed. It also fits the same kind of cleanup elsewhere in the project. MoreGoodsActivity's toasts get the same constant. ServiceDialog's raw flag becomes Intent.FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. PanicBuyingActivtiyOne's -1 sizes become LayoutParams.MATCH_PARENT. WarrantyCardActivity's raw colour ints become Color.LTGRAY and Color.WHITE. I should keep the approach consistent with those.

On edge cases, I must not touch the conditions themselves. The comparisons stay as they are: length()==0, length()<11, the 6 and 20 password bounds, and the equals check between affirm_password and new_password. So do the assignments to sms_toast and toast that later gate the request. The message lookups also stay as they are. They call getResources().getString with R.id.* identifiers such as home_bottom_lay, event_pic and progress_bar. Why ids are used there is unclear to me and deserves its own look. Mixing that into this edit would blur what is purely a naming change. No import is needed, since Toast is already referenced in this file.

Beyond this activity, I should probably search the rest of the project for other makeText calls with a literal 0 or 1 and any remaining raw flags. That way the convention ends up applied uniformly rather than in scattered files. Whether more such calls exist still needs checking.

For testing, the key point is that behaviour is unchanged. A test, or a manual pass, should check each branch. An empty account, a 10-character account, an account with a space, and the bad old, new, confirmation and SMS values should each still show their message briefly. Each should also still block the request by setting the relevant flag. A valid set of inputs should still proceed. A simple static check that no makeText call in this class passes a numeric literal for duration would keep the literal from creeping back in.